Our notification code builds its notifications through a class named `bw` with single-letter methods `a` and `b`. It is unclear what each call sets, and the overloaded `a` calls differ only by argument type, so it is easy to get one wrong. Both the local notification helper and the push listener should use the support library's documented notification builder. They must produce exactly the same notifications as before.

Right now `NotificationHelper` creates a `bw` from the context and chains calls on it. `a` takes the logo drawable, then the title "Oasis", then `true`, then the default sound `Uri`, then the `PendingIntent`. `b` takes the body. A no-argument `a()` produces the `Notification` passed to `notify` with ID 9999. Because the overloads resolve only by argument type, the meaning of each call has to be inferred. I read them as small icon (int resource), content title (string), auto-cancel (boolean), sound (Uri) and content intent (PendingIntent), with `b` setting the content text and `a()` building. I'll switch to `NotificationCompat.Builder` and use the named setters in that same order, keeping `setContentText(body)` distinct from the title. Renaming `bw` locally would be worse, because the real API documents itself and the readability problem is the whole point.

`MyGcmListenerService` uses the identical pattern, so it changes the same way and keeps its ID 0. Other users of `bw` probably still need a look. The comment about IDs 9999 and 0 stays true. A test should build the helper's notification and check the title "Oasis", the body as the text, the auto-cancel flag, the sound, the content intent and the small icon, and that it is posted with ID 9999.